In "CUSTOM" ad mode on the start screen, the user gets stuck when the device is offline or when loading the custom ad throws an exception. Tapping to continue does nothing. The app should move on to the next screen without an ad in those cases, so offline users can keep using it.

Right now showCustomAd in talleraStartActivity checks AppUtils.isNetworkAvailable. With no network there is no else branch, so the method returns and navigateNext never runs. When the network is up and building the ad throws a NullPointerException or some other Exception, the catch blocks only print the stack trace, so the user again stays on the start screen. The doc comment even describes this silent return. The fix is to call navigateNext in both catch blocks and in a new else branch for the offline case, and to update the comments to match. This is the same approach talleraMenuActivity already uses in its catch blocks. I'm keeping the normal path as it is, because on success the ad flow probably handles navigation itself.

The same gap exists elsewhere. The menu's loadCustomAds needs an offline else that calls openNextScreen(menuIndex). The main activity's CUSTOM back handler should call finish() when offline and on exceptions. Tests should turn off the active network through Robolectric, store a custom ad, and assert three things: that tapping btn_lets_go opens the menu activity, that tapping a menu item opens talleraActivity, and that pressing back on the home screen finishes it.